Several screen tests each build their own UDP socket by hand to broadcast a frame to the app's port, so the sending code is duplicated and each test picks its source address differently. I want one shared way for tests to do this, with each test stating the sender's address explicitly.

Today the alarm control test opens a DatagramSocket bound to the wildcard address, enables broadcast, sends the frame to 127.255.255.255 on port 40000 and closes the socket. The remote screens test repeats the same four steps, except that it binds the socket to GatewayStandIn.DEFAULT_IP with port 0. The only difference is the sender's address, and in the alarm test that address is left to the system. Since the app may care where a frame comes from, an implicit source makes that test harder to reason about.

I'll add a static broadcastToTheApp(frame, fromIp) to DeviceScreens, which already holds shared screen helpers. It binds to the given IP on an ephemeral port and sends to the same broadcast address and port as before. Both tests then call it. The remote test passes DEFAULT_IP. The alarm test passes 127.0.0.1, which is probably the loopback address the wildcard-bound socket ended up using, though that still needs a check. I'll move the java.net imports into DeviceScreens and drop the ones the tests no longer use. The remote test still imports DatagramSocket, so I need to confirm it is used elsewhere. The existing assertions in both tests stay unchanged and should still pass.